In AlarmSender, the public intent-extra key that carries an alarm's request code is named IntentExtKey. The name does not say what the extra holds, even though the string value is "Key_AlarmRequestCode". Readers and anyone reading the extra back have to guess. The key should be renamed so its name states that it is the request code, matching its sibling keys. The stored string and behaviour must not change.

AlarmSender defines several public extra keys: IntentContextKey, IntentRepeatCycleKey and IntentExcludeWeekKey. Each is named after what it carries. The odd one out is IntentExtKey, whose value is "Key_AlarmRequestCode". When building the alarm intent, the code always puts String.valueOf(request_code) under that key. This happens alongside the optional context, repeat-cycle and exclude-week extras, and before the action is set to ACTION_ALARM. The vague name is the only problem. Renaming the constant to IntentRequestCodeKey makes it consistent with the others.

I keep the string value "Key_AlarmRequestCode" exactly as it is. Pending alarms already scheduled with the old build then still expose the extra under the same string, and any receiver that reads it by value keeps working. Because the constant is public, any other class that references IntentExtKey, probably the alarm receiver, still needs a look and must be updated, or it will fail to compile. A test should check that the extra is still written as the request code's string form under "Key_AlarmRequestCode".